Deleting a role from the Roles pane's table does not take effect properly. The admin selects a role, presses the delete button and answers Yes. The row should then show as marked for deletion and Save Changes should become available. Pressing Save Changes should remove the role from the server and leave the pane clean. Right now the table and its pane never learn of the deletion, so the admin has no way to commit it. This flow needs fixing and covering with a test.

In ActionDeleteImp, once the Yes/No warning is confirmed, each Mo goes through doDeleteMo. When the Mo is only marked deleted in its control status rather than detached, nothing tells the rows that display it. I think the table rows and their pane probably track changes through internal post-changed events, so they never mark the row and never enable Save Changes. The fix is to fire that event after doDeleteMo, but only when getControlStatus().isDeleted() is true. The call is EventHandler.getInternalEventHandler().firePostChanged on the Mo's mit node, with Prop.PROP_ID_status and the new status value, so listeners see it as an ordinary status change. Detached Mos are left alone, because they presumably already leave the table by another path. Firing from the delete action is better than teaching each table to poll statuses, since every view that already listens for property changes reacts the same way.

The test in AdminJobsTest should drive the real UI. It selects sys/user-ext and then its "AAA Roles" node, finds the role-read-only row in the tree table, and waits for the remove button to enable. It clicks remove through invokeLater because the confirmation dialog blocks, then answers Yes. Next it presses Save Changes and acknowledges the OK dialog. The test should check two things: serverMo returns null for the role, with exceptions during polling treated as not yet done, and Save Changes ends up disabled again.